When an author style value of lexical unit type 61 is turned into `inherit` or `initial`, the replacement unit gets the wrong position: its line number is set to the original column, and its column is set to the column again. Error reports and tooling that rely on unit positions then point to the wrong place. The replacement should keep the original unit's line and column.

Separately, the block that records which author nodes use a value reassigns the `node` parameter to its parent when the node is a pseudo node. Code later in the method may then see the parent instead of the node it was called with. Recording should not change `node`.

In `inheritOrInitial`, I read `column` and `offset` from the `LexicalUnitImpl`, but both come from `getColumnNumber()`. They are passed as the first two arguments to `createInherit` and `createInitial`, which probably take line and column in that order. So the new unit gets the column as its line, and its column is right only by accident. The fix is to read `getLineNumber()` into `line` and pass `line, column`. The `offset` variable goes away, since it only ever duplicated the column. I keep the previous unit (`before`) so the chain stays linked. The `isInheritable` branch does not change. A test should parse a declaration whose type-61 value sits on a line other than the first, run it through the resolver, and check that the resulting inherit or initial unit reports the original line and column.

In the tracking block, when `node.getType() == 6` the code overwrites `node` with its parent before adding it to `authorNodes`. The pseudo-to-parent mapping is right for the weak set, but reassigning the parameter could let later code in the method act on the parent. I am not certain it does, so I'll check. Putting the value in a local `tracked` keeps the same set contents and leaves `node` alone.